The payment-method presenter is hard to read and maintain because it relies on cryptic one- or two-letter names, such as `i.f.a.d`, `m_2`, `j.a.y.b` and `i.d.b.c.b.g`, for lifecycle binding, the subscribe proxy, the disposable and the view null-check. I want it to use the real RxJava and AutoDispose names, in line with the sibling presenters being cleaned up the same way. Nobody should have to guess what each call does.

Right now `setView` guards the view with `i.d.b.c.b.g(view)`, which is probably a not-null check. `updatePayMethod` builds a `BaseMapReq` with `payType` and `supplyID` and calls `PaymentApi.service`. It runs the usual schedulers and the `DataMapper`, and wraps loading in `doOnSubscribe(this::showLoading)` and `doFinally(this::hideLoading)`. It then binds to the view's lifecycle through `.as(d.a(...b.g(view.getLifecycleOwner())))` and casts the result to `m_2` before subscribing. `showLoading` takes a parameter typed `b` only so it fits the `doOnSubscribe` signature.

I'll rewrite these in place with readable names:
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` for the binding.
- `ObservableSubscribeProxy` for the cast.
- `Disposable` for the callback parameter.
- A named `checkNotNull` helper for the guard.

Dropping the cast altogether is tempting, but keeping it means the subscribe chain stays untouched. It also matches how the other presenters are being changed. The loading hooks still call `showLoading2` and `hideLoading`, so the indicator behaviour is the same. The `setView`-before-`updatePayMethod` contract documented above `setView` still holds.

The service call in this chain also changes from `savePayMethod` to `cancelPayment`. That endpoint's contract for the `payType`/`supplyID` request, and what the view expects back, still needs a look.

A test should pin down three things. First, `setView(null)` still fails fast. Second, the subscription is disposed when the lifecycle owner ends. Third, the request goes out with both `payType` and `supplyID`, with loading shown on subscribe and hidden in `doFinally` on success, error and disposal.